The files screen tests only exercise the screen in isolation. Nothing checks the files tab inside the real main screen, which is where the app opens for a stored account. Several user-facing behaviours there have no coverage: switching between list and grid view, the details sheet with owner, date and size, the "Избранное" star toggling in both directions, and tapping an office document or a picture to open the office editor or the image viewer. Regressions in any of these would go unnoticed, so tests for them are wanted.

Right now the test class builds a bare ComponentActivity and hosts the files screen in it. The MockWebServer dispatcher answers PROPFIND on the root with only a folder, Docs, and a plain a.txt, plus an optional templates folder. None of these entries carry properties beyond their resource type. The office-document test waits on peekNextStartedActivity and then takes the next started activity directly. That is enough for the "Новый документ" flow, but it tells me nothing about what a user sees after launching the app.

To cover the real entry point I want a helper that saves alice's AuthSession through AccountProvider and launches MainActivity. MainActivity would otherwise make its app-lock offer as a dialog of its own, so the helper marks setup_offered as already done in the f7_app_lock preferences. It then waits until a.txt is on screen. Because this helper stores a MainActivity in the same field as the bare activity, the controller field's type has to loosen to ActivityController<out ComponentActivity>.

The main screen probably fires permission requests, which would show up as started intents with no component. Taking just the next started activity would then grab the wrong intent. So I need a small helper that drains started activities until it finds one with a component, and fails with the visible texts if none arrives. The existing "Новый документ" test should switch to it too, for consistency.

The listing has to become richer for the details and open-on-tap cases. a.txt needs getlastmodified, getcontentlength 2048, an owner display name "Алиса Смирнова" and an oc:favorite value that reflects server state. report.docx needs an oc:fileid of 7 so the richdocuments URL is predictable. photo.jpg needs the image/jpeg content type. These oc: elements only parse if the multistatus declares the owncloud namespace, so I add that to the listing wrapper. A PROPPATCH on a.txt must flip the favourite flag from its body and return 207. That case has to sit before the generic PROPPATCH/DELETE/MKCOL/PUT branch, or it is never reached. A GET for photo.jpg returns "jpeg", so the viewer test can read the downloaded file from its path extra.

For the tests themselves, the grid check compares the top bounds of the long-clickable cells for Docs and a.txt. They sit on one row in the grid and on separate rows in the list, after tapping ▦ and then ☷. The details test asserts the owner is shown and that some line starts with "7 " and ends with " / 2.0 КБ". I avoid asserting an exact date string, because the format is probably locale-dependent. The star test presses the star and waits for a fresh PROPFIND, since the listing should reload once the mark is set. It idles briefly, presses again, then checks for exactly two PROPPATCHes on a.txt, the first carrying favorite 1 and the second favorite 0. That pins down that the star reflects the refreshed state instead of re-sending the same value.

The two tap tests need every entry visible under the tab bar, so they run with an h1000dp qualifier. The office test checks three things: the OfficeEditorActivity component, the URL built with fileId=7, and the title and username extras. The picture test checks three things: the ImageViewerActivity component, the title extra, and that the file at the path extra holds the served bytes.